The holder of the standard Compose alignment constants is named `W0.b_2`, which says nothing about what it holds. Layout code reads `W0.b_2.m`, `.e`, `.k` and so on without any hint that these are alignments. It should have a descriptive name so call sites read clearly.

In this file the defaults block of the theme layout gives `horizontalAlignment` a value from `W0.b_2`. It is `j` in one place and `m` in the other, taken when defaults are applied (`($changed & 1) == 0` or `getDefaultsInvalid()`). Elsewhere the same holder supplies `Alignment` and `Alignment.Vertical` values to row and column measure policies and to image defaults. I want to rename the type to `Alignments`. A wrapper or a set of aliases would leave the unclear name in place.

The field names `j`, `m`, `e`, `k` and `a` stay as they are, so the values passed in do not change. Only the qualifier changes. Every reference has to move with the rename. That includes the fully qualified uses here and in the other layout classes, and one file that imports `W0.b_2` directly and refers to it unqualified. Any file I miss will fail to compile. I will check the remaining files before the build rather than assume they are covered. A build plus existing UI tests should confirm that layouts keep their alignment. No new behaviour needs its own test.